The action lambda class that backs the home and series screen callbacks is written against types with unclear short names. Its supertype, its callback interface, its single entry method, the unit value it returns and the type of the view-model state fields all have opaque names. Anyone reading or extending it cannot tell that it is a plain no-argument function reference or that the state fields are state flows. The neighbouring callback classes are being moved to the standard Kotlin and coroutines names, so this class should match them. Its behaviour must not change.

Today ActionLambda extends ds1 and implements cr1. It overrides a(), which switches on the stored type byte and casts the receiver in this.m to the view model that each case expects. Every case returns a local set to ao5.a. The HomeViewModel and SeriesViewModel cases read the state field as a y25, call getValue() on it, build a copy of HomeState or SeriesState, and write it back with j(null, …). Reading the constructor (arity, receiver, owner, name, signature, flags) and the single no-argument call, this is a function reference with arity zero, and ao5.a plays the part of Unit.

The trouble is only legibility. The same pass is moving DispatchFunction2, CatalogScreen and UpdateScreenLambda to FunctionReferenceImpl, Function0 to Function3, Unit.INSTANCE, MutableState and StateFlow. In those files er1 maps to Function1, sr1 to Function2 and tr1 to Function3, and cr1 fields become Function0. If ActionLambda keeps the old names, it no longer lines up with those neighbours. CatalogScreen now declares Function0 fields such as onAction and onPlay, so this class should implement that same interface.

I will switch the supertype to FunctionReferenceImpl and the interface to Function0, and rename a() to invoke(), which is what Function0 requires. The unit local becomes Unit.INSTANCE, and the local state variables become StateFlow. I will not introduce a wrapper or a second class. That would leave two names for one concept, and the neighbouring classes already settle on the library types directly. The switch bodies, the copy arguments and bit masks such as 8127, 1007 and 991, and the j(null, …) write-back calls stay exactly as they are.

Beyond the edits here, any caller that calls a() on this object has to call invoke() instead. Whether j is reachable on the declared StateFlow type still needs a look against how HomeViewModel.state and SeriesViewModel.state are declared. Those declarations should probably move to the same name so the assignment compiles. I also need to check that the FunctionReferenceImpl constructor accepts the argument order this class passes. The receiver should still be readable as this.m.

A test should build ActionLambda for a few type values with a stubbed view model. It should check that invoke() returns Unit.INSTANCE for each one. For the state cases, it should check the state after invoking. Case 19 should flip isExpanded in SeriesState. Case 18 should leave the state untouched when details is null. Case 2 and case 4 should do nothing to the state when profileId is null. That pins down that only names changed and that the behaviour is the same as before.